The hand-written binding classes for the ACE history dialog, and several related dialog and marker bindings, talk to the data binding library through short, unclear names. Their constructors take an `f.l.d` component, map views with `k`, tag the root with `f.l.i.a.dataBinding`, and override methods called `h`, `f` and `c`. They need to compile and behave correctly against the standard public androidx data binding API, which uses the library's real type, method and resource names. Until they do, these bindings are fragile and hard to read, and they don't match what the library expects subclasses to override.

Today AceHistoryDialogBindingImpl accepts an `f.l.d` as its binding component. It builds its view array with `ViewDataBinding.k(bindings, root, 11, null, sViewsWithIds)` and passes the cast views to the superclass. It then clears the tag on `rootLayout`, tags the root with `f.l.i.a.dataBinding` and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `m()`. `f()` reports whether `dirtyFlags` is non-zero, and `c()` just zeroes it, because the layout has no variables. Those one-letter names line up with the public ViewDataBinding contract: `h` is invalidateAll, `m` is requestRebind, `f` is hasPendingBindings, `c` is executeBindings, `k` is mapBindings, and `f.l.d` is DataBindingComponent. The clean fix is to use those real names. Adding a shim layer would keep the opaque identifiers alive.

I import `androidx.databinding.DataBindingComponent` and use it in both constructors. I switch the static call to `mapBindings` with the same count of 11 and the same id table. I tag the root with `androidx.databinding.library.R.id.dataBinding`. I rename the three overrides and the internal calls, and update the Javadoc on `dirtyFlags` so it refers to invalidateAll() instead of h(). The slot order and casts passed to the superclass stay exactly as they are, and so does the flag logic. That matters because a wrong cast index would only show up at runtime. The `@Override` annotations will tell me if any of the renamed method names don't exist on the superclass.

The same rename has to happen in every sibling binding: MarkerInfoBinding, StatusHistoryBindingImpl, HistoryDialogBindingImpl, MessageDialogBinding, and probably the abstract base classes such as AceHistoryDialogBinding, whose constructors take the component type. Those bases still need a look. A test should inflate the dialog layout and check three things. First, the root's dataBinding tag returns this binding. Second, hasPendingBindings() is true right after construction and false after executeBindings(). Third, each view field resolves to the expected widget type.